Several UI classes have misleading or cryptic parameter names. In LabeledMenuItem the label text is passed as a bare `t`. Elsewhere a character cap is called `textSize` and a height is called `pWidth`. These names make callers misread what they pass in. Rename them so each says what it holds, with no change in behaviour.

The LabeledMenuItem constructor takes the label string as `t`. It hands it straight to the AndEngine Text constructor along with `maxchars`, which caps how many characters later text changes can hold. The single letter says nothing, and the same cleanup touches related classes. TextButtonItem passes its `textSize` into this `maxchars` slot, so that value is really a character limit and not a font size; its doc comment has to say "at most 20 characters". MenuItemArea uses `pWidth` as a height. SortToggle has `f` and `m`, and a raw blend-function pair.

I'm renaming `t` to `text` in both the signature and its one use. The argument order and types stay the same, so callers need no edits. I'm not changing `maxchars` here, even though TextButtonItem uses `maxChars`. The comment already explains it, and a rename would widen the change for no behavioural gain. No new test is needed. It is enough that the project still builds and labels render as before.